SearchViewModel no longer builds. BaseViewModel has moved into the app.ui.common package, and the ordering repository methods it calls were renamed. The checkout viewmodels that share these dependencies are being brought in line. The search screen's checkout analytics and delivery-point loading need to compile and keep working exactly as before against the current APIs.

SearchViewModel still imports BaseViewModel from the bare common package. In the checkout tracking call it passes orderingRepository.isLastOrderPending() and getAnalyticsOrderType(). Delivery points for a city come from getDeliveryPointDataByCity(cityId, giftWrap). The other checkout viewmodels are moving to app.ui.common.BaseViewModel and to the repository's new names: lastOrderPending, getPurchaseType(), and in DeliveryViewModel also getCartForOrder(). So this file needs the same treatment.

This is a plain rename, so I change only the import and the three call sites. The Rx chain (doOnSubscribe, doOnError, doOnSuccess into applyDeliveryPoints) and the argument order stay exactly as they are. I call lastOrderPending() as a function here. DeliveryViewModel reads it as a property, so I should check how the repository actually exposes it before assuming the call form compiles. I also need to confirm that loadDeliveryForCityById returns the same single-valued stream type. Tests should pin down two things: trackCheckout still gets the pending flag and the purchase type, and loading a city still drives the loading state, the error state and applyDeliveryPoints.